The helpers for opening external web pages and the alert message facade now expose a different Kotlin-facing API. Their call sites, including ConnectedAccountsActivity's, no longer match and the project will not build. Every caller should use the new form while behaving exactly as before, with the same pages opened and the same analytics sent.

Today ConnectedAccountsActivity reads `alertMessageFacade.alertMessages` as a property and opens pages through a free `openWeb(intent, context)` call with an `ExternalIntent` built by `myTelenorWeb(event.campaign)` or `telenorWeb()`. The facade now exposes alert messages through a `getAlertMessages()` function. Opening a page is now called on the `ExternalIntent` itself with the context as the argument, so those calls become `ExternalIntent.telenorWeb().openWeb(this)` and the matching `myTelenorWeb` form. The same rewrite is needed in BlockedSingleFragment, SingleUserCard, SubscriptionDetailsFragment, CallForwardActivity and probably other callers. Some of those files also move from listener getters to properties and read `availableSimOffers.stringId`.

I keep the call order unchanged. The web page still opens before `customerServiceAnalytics` and `singleEventAnalytics` send, so a failing analytics send cannot stop the user reaching the page. Inside the click lambdas in the activity, `this` still has to be the activity. In fragments, `context` may be null, and I still need to check how the new `openWeb` handles that. A test should check that the blocked-SIM button opens the campaign URL and then sends UNBLOCK_SIM.